Dashboard menu rows whose short code is missing or has no matching string show the module name but no icon, so they look broken. Those rows should still show their icon, or a default one if none is set. Applying the user's chosen language in the adapter should also not change the locale of the app's shared resources.

Right now the adapter reads `parent.context.resources.configuration` and calls `setLocale` on that same object before calling `createConfigurationContext`. That changes the live configuration owned by the parent's resources, not a private copy, so the locale change probably leaks beyond this adapter. I'll build a new `Configuration` from it and set the locale on the copy. The derived context stays the same, and the shared object is left alone.

The icon problem comes from the order inside the try block. The `getString(CustomStringModel.stringMap[model?.shortCode!!.trim()]!!)` lookup throws when `shortCode` is null or has no mapping. The Glide call that follows never runs, and the catch only logs. I'll keep the name fallback and load the icon in the catch, so I don't have to restructure the whole try. The load uses `model?.icon`, falling back to `R.drawable.ic_new_open_fixed_deposit` when it is null, and this also covers a null model. An empty icon string would not hit the fallback, so that case still needs a look.

Tests should pin down three things:
- An unmapped short code still shows an icon.
- A null icon shows the fallback drawable.
- The parent's configuration locale is unchanged after binding.